The online order detail screen has fallen out of step with the order data model, dialogs and routing the rest of the app now uses. It still reads fields and helpers the order DTOs no longer provide, opens the cashier through a route helper that is being dropped, and shows discount tips in an older dialog. Continue-pay also depends on a chain of forced unwraps that can crash. The screen should build and behave against the current model: status text, remaining-pay time, after-sale buttons, discount details, address editing and cashier navigation should all work as other order screens do.

Right now the activity targets an older shape of the order response. It calls `lastOrderStatusShowName()` and `orderStatusShowMark()` as functions and reads `delayReceiptStatus`, `autoReceiveTime` and `payAmount`. It compares `isAuditAfterFailure` with 1, builds `OrderRetainInfoRequest(0)` and sets `retainType`, and calls `refresh` on the package goods view. Continue-pay pulls the amount, time left and integral out of `orderPayAmountDetailDTO` and `timeLeftDownDTO` with `!!` at each step, so any missing piece crashes the tap. Navigation to the cashier goes through `ComposeInteropUtils.buildPostcard`, which is an unclear helper, while the order list and the pay dialogs are moving to plain `ARouter.getInstance().build(...)` with camelCase extras such as `payCode`, `payTime`, `payMoney` and `payIntegral`.

The cause is drift, not a single broken line. The order DTO, the discount dialog and the address flow have all changed, and this screen was never brought along. So I will rebind each use to what the model probably exposes now. `orderStatusShowMark` becomes a property. `isAuditAfterFailure` becomes a Boolean checked with `== true`. The extend-receipt button keys off `userCanExtendReceiptTime == 1`. Combo discounts map `totalDiscountAmount` and `comboName` into `OrderDiscountInfoDTOEntity`. The retain request uses the no-arg constructor with `type = "CANCEL_ORDER"`. The chat helper gets `tradeAmount` times 100, keeping the amount in fen as before. The status-name reads land on `express`, and the auto-receive countdown reads `lastOperator`. Those names are unclear for what they carry, so I want to check the DTO before trusting the titles and the "还剩0天0小时0分 自动确认" hide check.

For continue-pay I prefer reading straight from `orderMainInfoDTO`, the same way the `isPayGetTradeAmount` branch already calls `navigateToCashier`, over repairing the unwrap chain in the old pay-detail DTOs. That keeps one source for currency, trade amount, remaining time, remark, order type and trade model. `orderType` and `tradeModel` fall back to "". The first argument `navigateToCashier` receives in both call sites, named `orderNo`, still needs a look against what the cashier expects for `payCode`. Inside `navigateToCashier` I switch to ARouter with `withString("payCode", orderNo)` and keep the remaining extras as they are, so the route `/order/OrderCashier` matches `OrderListFragment.jumpPay`. Then the `unnamed.ComposeInteropUtils` import can go.

Nullability needs care. `currency` gets `?: ""` in the pay-again branch because the parameter is non-null. `orderDiscountInfoDTO` may now be a read-only list, so I add combo entries through `as? MutableList`. If it is immutable, combo discounts are silently skipped, and I should confirm the real type. The invoice split value is parsed via `toString().toDouble()` because its type changed. That still throws if the text is not numeric. The success loading dialog after the action reads `message` through a cast to `SuperResponse`, which assumes every success response has that type.

Other behaviour moves with the model. Both discount tip views open `DiscountDetailDialog.DiscountDetailDialogInOrderDetail(...)` through `supportFragmentManager` instead of `OrderTipsDialog`. The modify-address button calls `showModifyAddressDialog()` rather than leaving for `AddressListActivity.toOrder`, so the edit stays on this screen. `canApplyAfterSale` becomes `hasMultipleSelectableProducts` for the batch after-sale button in states 3, 4 and 5. In the cancelled state, `onOrderCanceled` becomes `hideContinuePayBar`, after the timer is cancelled. `buildPayRemainingText` becomes `formatRemainingTime`. Each of these helpers has to exist with these signatures; I will confirm them as I go.

A test should pin down the cashier postcard path and extras from both call sites. It should cover continue-pay with a response that lacks the old pay-detail DTOs, and it should not crash. It should check the status title and remark per status with and without server text, so the Chinese defaults still appear. It should cover extend-receipt visibility for values 1 and other, the after-sale record button for true, false and null, and that combo discounts appear in the discount list.